When loading the history page or the word page of keys fails, the screen's loading spinner and list footer keep spinning, because the view never hears that the request ended. Both requests should tell the view when they finish, including on failure, as the audit-word request already does, so the loading state clears.

Right now historyPage and wordPage in KeysPresenter only override onSuccess, passing the KeysBean to mView.onSuccess. Completion is left to the observer's default handling, so a failed request probably never reaches the view. Only auditword forwards completion and error codes to the view, and its comment says so. As a result, the view's spinner and footer can't stop after an error. The fix is to override onFinish(Throwable tag) in both calls and pass it on to mView.onFinish(tag), the same way auditword does. The view already handles that callback and stops its loading indicators.

I'm not forwarding error codes for these two calls. The view only needs to know that loading ended, so keeping the change small avoids new error UI on these pages. I still need to check whether onFinish also runs on success and with what tag, likely null, so the view copes with both cases. I also have to reword the comment on auditword so it no longer claims to be the only call that forwards completion. A test should fail each request and check that mView.onFinish receives the throwable, and that onSuccess still runs on success.